The network DTOs import Gson's SerializedName under the unclear alias c_2. This makes every field annotation hard to read and hard to search for. The classes should use the annotation under its real name. The JSON key strings and the deserialization behaviour must stay the same.

PaymentStatusDto imports SerializedName with the alias c_2, and each of its five Double properties is annotated @c_2 with its key, such as "paidTAX" for paidTax. The alias doesn't change behaviour, because Gson only sees the annotation type. But it hides what the annotation is from anyone reading the file or searching for SerializedName. The same alias appears in sibling DTOs such as PaymentDetailsDto, ParcelAppDto, CostWithPromoCodeDto and AllParcelAppBody, so the cleanup has to cover all of them together. I'm not introducing a different alias, because the plain name is what the rest of the code expects to read.

The key strings must stay exactly as they are. That includes mixed casing like "paidCOD" and the debt key in CostWithPromoCodeDto, whose 'С' is the Cyrillic letter. Retyping it would silently break parsing. A test should deserialize a sample payment-status JSON and check that all five values map to the right properties, including paidTAX mapping to paidTax. I should also search for any leftover c_2 uses in files I haven't opened yet.